Every form view's onRecv switch dispatches on bare integer codes (1, 2, 3, 4, 5), so readers cannot tell stream, push, form-event, run-method and free handling apart without comments. The branches should use the named message-kind values from the shared form interface, with behavior unchanged.

NoticeListView.onRecv switches on the integer code it receives. Case 1 handles a TR stream result and passes arg1 and arg2 on to dispatchNoticeTR. Case 4 handles a method call from the parent, reading AxisEvents.evArgs from message.obj. Case 5 releases members. Only the Korean comments explain what each number means. The same magic numbers are repeated in every piAxisFormListener implementation, including AccessTermsView, AlarmCodeView, JisuEditView, InterestView and others. That makes the code easy to misread and easy to get wrong when someone adds a branch.

I'll replace each literal with its AxisFormInterface constant: KIND_STREAM for 1, KIND_RUNMETHOD for 4 and KIND_FREE for 5. This file has no 2 or 3 case, so KIND_PUSH and KIND_FMEVENT don't come up here. A private per-class enum or local constants would just spread the duplication, so the shared interface is the right home. The constants have to be compile-time values for a switch label to accept them, and their values must equal the old literals. Otherwise dispatch silently changes. The class also needs an import of AxisFormInterface if it doesn't have one yet. Behavior stays the same, so a check that each kind still reaches the same branch is enough.